The task dispatcher code that stores events in SQLite and saves remapper preferences is hard to read. It passes bare integers where the Android API has named constants: a log level of 3, a Base64 flag of 0, a SharedPreferences mode of 0. It also has redundant casts, such as casting a Long to Object on return, casting the result of a typed iterator's next() to the same type, and casting a literal -1L to long. Some variables are declared on one line and assigned on the next. The goal is readable code with exactly the same runtime behaviour, matching the cleanup being done in the neighbouring utility and dispatcher classes.

Today TaskDispatcher's run paths call Log.isLoggable with the literal 3 before logging "Storing event with priority=…". They encode transport-context extras with Base64.encodeToString(bytes, 0) and open the "remapper_preference" SharedPreferences with mode 0. Each literal maps to a named constant in the Android API: Log.DEBUG, Base64.DEFAULT and Context.MODE_PRIVATE. Because the values are identical, I can switch to the names without changing behaviour. The only gain is that a reader no longer has to remember what 3 or 0 means in each position.

Next are the casts. In the cursor-reading loop, eventId and isInlined are declared and then assigned on the next line, so I will merge each into a single declaration with its initializer. In the insert branch, rowId is a Long, and it is set to (long) -1L when the current size is at or above maxStorageSize. The cast does nothing, because -1L is already a long and autoboxing handles the conversion either way. The method returns (Object) rowId, which is an upcast the compiler performs anyway. The two loops over the metadata map and the grouped dropped-event map use iterators typed as Iterator<Map.Entry<…>>, so the explicit casts on it.next() are redundant.

I could turn those iterator loops into enhanced for-loops. I will leave their shape alone, though, to keep this pass limited to casts and constants. Restructuring the loops would widen the review for no functional benefit. The same reasoning applies to the odd leftovers nearby: the bare store.getClass() call, and the new ArrayList<>() whose result is discarded. Whether those are needed, or are just dead expressions, still needs a separate look. I will not touch them here, so the behaviour stays strictly unchanged.

On edge cases: Log.DEBUG is 3, Base64.DEFAULT is 0 and Context.MODE_PRIVATE is 0, so nothing changes in logging, in the encoded extras, or in file permissions for the preference store. Removing the (long) cast on -1L leaves the boxed value equal to -1L, so callers comparing the returned Long see the same result. Dropping the (Object) cast does not change the return type of the run method, which presumably already returns Object. Merging each declaration with its assignment keeps the same types, long and boolean, and the same order of evaluation against the cursor columns.

For consistency, the same constant substitution belongs in the sibling code. CommonUtils reads and writes the "pxbr_extract" preferences with mode 0, AppUtils writes the Facebook feature-manager preferences with mode 0, and EventDispatcher decodes the stored extras column with Base64.decode(extras, 0). That decode is the read side of the encode here. Both should use Base64.DEFAULT so the pairing is obvious. Any other remaining literal flags elsewhere in the project probably deserve the same treatment, but that needs checking rather than assuming.

Tests should pin down that nothing moved. An event stored through this path should come back with the same transport name, metadata entries and inlined flag. A context with non-null extras should round-trip through the encode here and the decode in EventDispatcher to identical bytes. When the store is at or over maxStorageSize, the insert should still return -1 and record a CACHE_FULL drop. Finally, preferences written under "remapper_preference" should remain readable by a reader that opens the store with MODE_PRIVATE.